SplashActivity still depends on two helpers that the app is moving away from. One is the image helper that writes the feedback screenshot. The other is the provider that gives the chat URL used by the "chat with Lazada" feedback action. Both call sites should use the project's current shared equivalents so the screen keeps compiling and behaving the same as those old helpers are retired.

Right now SplashActivity saves the screenshot bitmap to screenshotPath on a parallel task through ImageSaver.save, passing in the app context. If that returns true, it puts the path into params under "init_pic". The feedback chat click sends the "Page_feedback_dialog" analytics event and then navigates to ChatUrlProvider.getChatUrl(). Other modules are moving in the same direction, for example DiskCache to AppContext2 and the real DiskLruCache, and App to LoginInterfaceImpl. So I'm pointing these two calls at ImageUtils2.saveBitmapAsJpeg and SellerLinks.getChatUrl rather than keeping a local wrapper.

saveBitmapAsJpeg takes only the path and the bitmap, so I need to check that it still returns a boolean meaning success. Otherwise the "init_pic" guard changes meaning. I also need to check that it writes to the same path format. It probably saves as JPEG, so I should confirm that whatever reads "init_pic" accepts that format. SellerLinks.getChatUrl should return the same URL per country. A test should pin that "init_pic" is set only when the save succeeds, and that the chat click navigates to the expected URL.